The live stream screen decides whether to show the empty-link state from its own hand-written billing-status condition. That condition can drift from the shared billing logic used elsewhere. The screen should follow the same shared definition of invalid billing so that all screens behave the same.

Today the observer walks liveStreamViewModel28, then its billing LiveData, then the current value. It sets showEmptyLink to true only when all of these are non-null and the inline status condition matches. Otherwise the else branch sets it to false. Keeping that status rule inline means every change to billing rules has to be copied here. I'll replace only that final clause with a call to TvodBillingExtKt.isNotValidBilling(billing) from app.billing3 and add the import. The null guards and short-circuit order stay as they are.

I still need to check that the helper agrees with the old condition for the two status values it tested, so the screen behaves the same for those. In a related cleanup, EventTrackingUtil.recordEvent stops calling the unclear dialogEvents.k. It now goes through getDialogEvents().postValue. A test should cover showEmptyLink for both status values, for a valid billing value, and for a null view model or null billing value.